On devices whose locale uses a comma as the decimal separator, saving a goods-check entry writes the quantity into the SQL values text with a comma. That breaks the insert or stores the wrong numbers. Quantities written into SQL must always use a dot, whatever the device locale.

In GoodsCheckDetail the insert text is built with String.format(" values (%d,%d,%.8f,%d)", ...). That call uses the default locale, so %.8f follows the device's decimal separator. Under a locale such as German, 2.5 becomes "2,50000000". Since commas also separate the values, the server sees five values instead of four, and the insert fails or the quantity is split wrongly. The fix is to pass Locale.US to this format call, which pins the separator to a dot and leaves the rest of the string as it is. The %d fields hold plain numbers and are unaffected in practice.

The same pattern turns up in many other screens, including insert and update strings and the "%.2f" quantity text put back into edit fields. Those all need the same fix. A test should run with a comma-decimal default locale and check that 2.5 produces " values (12,34,2.50000000,5)".